The TV consent screens still refer to the fragment host activity and fragment manager through opaque types (t4.o_2, t4.x_2). Other screens are moving to the named AndroidX types, FragmentActivity and FragmentManager. The leftover placeholders make the code hard to read, and they make it hard to check against the AndroidX API. The TV main bottom sheet should declare its activity field and its local fragment manager variables with the real AndroidX types, and its behaviour should not change.

TvMainFragment keeps its host in a field typed t4.o_2 activity. In four places it stores the result of o() in a local typed t4.x_2: when it adds the banner fragment, when it opens the vendor list (setting consentNavigator.vendorMode to "google"), when it pops the back stack on any close other than "Banner - Close", and when it shows the preference center. The neighbouring listener and handler classes are being moved off t4.b0_2, t4.x_2, t4.y_2 and t4.o_2 onto FragmentOnAttachListener, FragmentManager and FragmentActivity. That suggests these placeholders are those AndroidX classes under other names, so this file should follow.

I plan to change only the declared types: the field becomes androidx.fragment.app.FragmentActivity, and each local becomes androidx.fragment.app.FragmentManager. I am keeping the calls to o(), w(...) and the inner n_2 as they are. Renaming those methods would spread into files I have not yet checked. t4.a_2 is still built straight from the manager, so the transaction code stays the same. The back-stack pop through fragmentManager.new n_2(-1, 0) only compiles if n_2 is an inner class of the new FragmentManager type, so I still need to confirm that. I also need to confirm that o() really returns that type, and that every place assigning activity passes a FragmentActivity.

The change should only affect types, so a test should pin down the behaviour that must not move. A banner close leaves the back stack alone. Every other close pops exactly one entry. The banner, vendor list and preference center are still added through the same transaction path.